Kalle request calls across the app are cluttered with casts back to SimpleBodyRequest.Api or SimpleUrlRequest.Api on variables that already have that type. These casts add noise and hide the real flow of each call. They should go, while every request keeps the same behaviour.

In DietFoodDetailDialog, the favorite branch declares httpRequestBuilder as SimpleBodyRequest.Api, sets its JSON body, and then casts it to SimpleBodyRequest.Api again before calling perform with a DietFavoriteCallback. That cast changes nothing at compile time or at run time, since the declared type already is that type. The same pattern shows up in many other places: dialogs, activities, and one GET builder using SimpleUrlRequest.Api. So this is a cleanup across the project, not a fix to one file. I drop the redundant cast and call perform on the variable directly.

Where a cast wraps a chained call whose result may not be declared as the Api type, such as Kalle.post(...).body(...), I still need to confirm the builder's return type. Removing those casts should compile only if body returns the Api type itself. No behaviour changes, so the thing to pin down is a clean compile. A smoke test could confirm the favorite request still reaches DietFavoriteCallback.